The model-reading test checks only which callbacks the progress recorder receives. It never checks that the reader's progress status ends at its maximum after a successful read. A regression could leave progress short of completion without failing the test, so the test should pin the final value down.

Right now the test takes the reader's progress status inline, registers a CoreTest.Recorder on it, and reads "w.cdx". It then asserts the sample content and that the recorder saw exactly one "changed 100.0" call. That confirms an observer was notified. It does not confirm that the status object itself holds the completed value once Read returns. A status that fired the notification but then reset, or that only ever reported through observers, would still pass.

I want to keep the Base_ProgressStatus returned by ProgressStatus() in a local so I can query it after the read. Then I can assert that its Value() equals Base_ProgressStatus.MaxValue(). Comparing against MaxValue() rather than a literal keeps the test right if the scale changes. I'm assuming ProgressStatus() hands back the same underlying status each call, or a handle to it; that probably holds, but it is worth a look. The existing null-model failure check stays after the new assertion, so it doesn't disturb the value being checked.